The movie overlay on a tracked target leaks GL objects and can race with teardown. Each time the video surface has to be rebuilt, a new texture and shader program are created while the old ones are never deleted. The compiled shaders also stay alive after linking. Stopping the movie from another thread can also run at the same time as the GL thread is drawing a frame. Repeated start/stop cycles should leave no orphaned GL resources and no concurrent access to the player.

Right now updateMovieTexture runs on the GL thread. When mSurfaceTexture is null, it generates a texture, wires a SurfaceTexture to the player, and builds a program from two freshly loaded shaders. The shader handles are passed straight into glAttachShader and then dropped, so they can never be deleted. If that setup block runs again, probably after terminateTrackingMovie has released the player and nulled the surface, the previous mTexture and mProgram are overwritten and leak. terminateTrackingMovie is probably called from a UI or lifecycle thread, which is not the GL thread. It releases mPlayer and clears state with no coordination, so it can interleave with updateMovieTexture halfway through a frame.

The simplest fix is to make both methods synchronized on the renderer, so teardown and per-frame work exclude each other. I can't delete GL objects inside terminateTrackingMovie, because it probably has no current GL context. So I free the old texture and program lazily, at the start of the rebuild, whenever their handles are nonzero. That cleanup runs on the GL thread, where it is valid. I keep the shader handles in locals and delete them after glLinkProgram. Deleting them then is legal, and the program keeps them alive until they are detached or the program is deleted.

On the first setup both handles are still zero, so nothing is deleted. A test should cycle through start, track, terminate and track again, and check that the number of live textures and programs stays constant. It should also call terminate while frames are being drawn and confirm there is no crash on a released player.